In the Notifications list, tapping a row for a message stored from a push opens the detail screen, but that screen cannot delete the message, because it never receives the stored message itself, only loose fields. The detail should be able to delete such messages. Separately, dates in April show the misspelled "Apirl" instead of "Apr", unlike the other months.

When a row is tapped, the fragment builds a bundle of separate strings from arrayList.get(i): IsReceived, IsRead, TransId and so on. It attaches the bundle only when Global.IsNotNull passes, and pushes the detail fragment either way. The detail's delete path works only when it gets a whole stored Message under the "Notification" key, so rows built from stored pushes can't be removed there. I'll keep the existing fields and also put that Message, serialised with Gson, under "Notification". To find it I'll walk the fragment's messages list and match on both subject and message text, because the row item has no direct link to its stored Message. If messages is null I loop over an empty list so the tap still works. When several stored messages share a subject and body, the last match wins. That is acceptable since they are indistinguishable to the user. Rows that match nothing keep the old bundle.

The month map has "Apirl" for "04". I'm changing it to "Apr" to match the three-letter names around it. A test should push a message, open the Notifications screen, tap its row, and check that the detail can delete it. It should also check that an April date renders as "Apr".